`XmlReader.readXml` takes XML that is already a string. It gives wrong text, or null, when the document's prolog declares an encoding other than UTF-8, such as ISO-8859-1 or UTF-16. Non-ASCII characters should come back exactly as they were in the string, whatever encoding the declaration names.

Right now `readXml` turns the string into bytes with `raw.byteInputStream()`, which encodes it as UTF-8. It then hands those bytes to the `DocumentBuilder`. The parser decides how to decode bytes from the XML declaration, so a document that says `encoding="ISO-8859-1"` gets its UTF-8 bytes read as Latin-1. Every non-ASCII character turns into mojibake. A UTF-16 declaration probably makes the parse throw, and `runCatching` quietly turns that into null. The real fault is the round trip: the text is already decoded, and encoding it again only lets the declaration disagree with the actual bytes.

I'd rather not guess a charset from the prolog and encode to match it. The clean fix is to give the parser characters directly by wrapping `raw.reader()` in an `InputSource`. When the input is a character stream, the parser doesn't use the declared encoding to decode, so nothing else in the reading path needs to change. Tests should cover a Latin-1 declaration with accented text, a UTF-16 declaration, and a document with no declaration. All three should give the same `XmlElement` text as the source string.